In the tickets screens, pressing system back on the first tickets screen (for example the onboarding) does nothing useful. It goes up to the service-access gate, which just leads on again. Back there should leave the tickets and show whatever screen was below them.

Right now onBackPressedCallback is created enabled and never turned off. Every system back press goes to navigateUp, and its result is ignored. On the first tickets screen, the only entry below is the graph's start destination, the service-access gate. Going up lands there, and the gate only forwards again, so the user is stuck. I want to make the callback's enabled state follow the back stack inside onDestinationChanged. It stays enabled only when there is a previous entry and that entry is not graph.startDestinationId. Otherwise the dispatcher falls through to default handling and the activity finishes.

I'm not special-casing the onboarding id, because the rule is about what lies below, not what is showing. The service-access fragment also needs to re-check access when it is shown again after the onboarding goes up to it. A test should open the onboarding above the service-access gate, press back, and assert the activity is finishing.